On the first fight after launch, the enemy's health bar can start in a different place from where it starts in later fights. The first fight should begin with the bars positioned exactly as the select screens set them up for every new fight.

The constructor sets enemyhealthposx to CAMWIDTH minus the health bar width, which is the bar's resting spot at the right edge. The comment above it claims the bars start as the select screens reset them for a new fight. That matches the awake bars: myawakeval starts at minus the awake bar width, and eawakeval starts at CAMWIDTH + 450, past the right edge. For the health bar, though, the constructor picks its own value. If the select-screen reset puts enemyhealthposx somewhere else, for example off-screen so it can slide in, the first fight probably differs from later ones.

My fix is to drop the constructor's assignment and leave the reset to the code that prepares each fight. I'll reword the comment so it only describes the awake bars. Without the assignment, the field keeps whatever default or declared value it has until that reset runs. I still need to confirm the reset really sets enemyhealthposx before the first fight is drawn, or the bar would sit at the wrong x on the first frames. A test should check that enemyhealthposx at the first fight's opening frame equals its value at the start of a second fight.